The geometry helper types `Point2` and `Rect2` have vague names that do not say what they mean. One is an integer grid coordinate or size. The other is a rectangle stored as left/top/right/bottom edges with exclusive right and bottom. The integral image and related image code should use clearer, self-describing types so callers do not misread the rectangle semantics.

Right now `IntegralImage` keeps a `Rect2 rect` and a `Point2 origin`. `init` takes `Point2` size and origin plus a `Rect2`. `getRegionStats` and `getRegionSum` take a `Rect2`. The code treats the rectangle as edges: width is `right - left`, height is `bottom - top`, and the offsets are computed from `r.top - rect.top` and `rect.left`. The type name says none of this. I'm replacing these with `GridPoint` (integer x/y) and `EdgeRect` (left, top, right, bottom, with `width()` and `height()` as differences). That way the exclusive-edge convention is stated in the type, and a comment on every method is not needed.

Keeping an alias or subclassing the old names would keep the confusion alive, so this is a straight rename of field and parameter types with no behaviour change. The same swap is needed in `ScrollState`, in the `GrayImage` helpers (`smoothEdges`, `erodeMin`, `dilateMax`, `spreadMaxMin`, `thresholdBits`) and in `DataMatrixLocatorTest`. Other callers of `Point2`/`Rect2` still need a look before the old classes go. The existing tests should pass with only the `DataMatrixLocatorTest` type swap. A region-sum test over a sub-rectangle whose right/bottom edges equal the image rectangle would pin down the edge semantics.